When the app updater fetches an update over HTTPS, it swaps out the process-wide default HTTPS socket factory for one that uses its own trust rules. From then on, every other HTTPS connection the app makes trusts what the updater trusts, not what the platform normally trusts. The updater's relaxed trust should apply only to the update download, and the app's other connections should keep the default they had.

Right now `trustAllHosts()` builds an `X509TrustManager`, which by its own comment accepts self-signed certificates only when configured. It puts that trust manager into a TLS `SSLContext` and calls `HttpsURLConnection.setDefaultSSLSocketFactory` with it. The HTTPS branch of the connection code calls this before `url.openConnection()`. So the updater's trust policy leaks into every later `HttpsURLConnection` in the process, including ones that have nothing to do with updating. The hostname verifier is already set per connection, so the socket factory is the odd one out.

I'll make `trustAllHosts()` return an `SSLSocketFactory` rather than install one. I'll call it after opening the connection and pass the result to `https.setSSLSocketFactory`. That scopes the trust manager to this connection, the same way `setHostnameVerifier` is scoped. I could save and restore the global default around the call instead, but that is racy with other threads and still leaks during the download. If `SSLContext` setup throws, the exception is printed as before, and I'll fall back to `HttpsURLConnection.getDefaultSSLSocketFactory()` so the connection still has a working factory. The existing HTTPS test should capture the default factory at the start. After the self-signed and open-SSL-host cases run, it should assert that the same instance is still the default. Its existing expectations about which certificates are accepted should still pass, since the trust logic itself is unchanged.